The GUI test helpers repeat themselves. Several tests and the scenario driver each write their own wait for a client to reach its salon, and each keep their own copy of closing a window as its close button does. Both should live once in the shared helper class, so that the tests stay consistent and are easier to change.

Today `enter` in the `gui` helper waits with `until("the salon", ...)`, checking that `sw` is set, that the client exists and that `status == 1`. That same check is copied inline in `baglanTest`, once for a normal login and once labelled "the guest salon". `appletTest` has a looser version that checks only `status`. `salonTest` and `surucu` each define a `close(Window)` that posts a `WINDOW_CLOSING` event through `SwingUtilities.invokeLater`.

I'm splitting the wait out of `enter` into its own helper that takes an `okey101Baglan` and returns its `okeyclient`. Login flows that don't go through `enter` can then reuse it, and `enter` stays the same. For the applet, the stricter check also needs `sw` to be set, which is probably true when the applet is hosted in the page, but I should confirm that. I'm moving `close` into `gui`, dropping the `throws` clause, and making each caller use the shared copy while removing the imports it no longer needs. The existing salon, login and applet tests cover the behaviour, and they should pass unchanged.